When the base-disease picker is opened to edit an existing family member, tapping Save does nothing: the selection is neither returned nor applied, and the screen stays open. In edit mode the chosen diseases should go back to the calling screen, the picker should close, and no server request should be made.

Right now the tvSave click listener only handles the add case. When editFamilyInfo is false, it writes ChineseNumerals.getSelectedNames(diseaseList!!) into MainApplication.getSelectData().baseDisases and calls submitDiseases(). When editFamilyInfo is true, nothing happens at all, so someone editing a family member has no way to leave the screen with their choice. The fix is an else branch. It builds a new SelectData, puts the selected names joined with "、" into name, calls setResult(RESULT_OK, Intent().putExtra("data", selectData)) and then finish().

I don't want to reuse the shared MainApplication.getSelectData() for edit mode. That shared object is add-flow state, and writing to it here could leak into an add flow that is still in progress. Passing the result back on the Intent keeps the edit self-contained. I use the same getSelectedNames conversion as add mode so the names stay consistent. EditBodyStateActivity gets the same treatment, so the two pickers behave alike. The caller probably reads SelectData.name from the "data" extra, but that still needs a look. A test should pin down four things in edit mode: the result is RESULT_OK, the name is joined with "、", the activity is finishing, and no submit request is made.